When a built-in crypto context is created for a public-key algorithm it does not recognise, nothing catches it until a null engine is used. That surfaces as an obscure crash. Such a request should fail with a clear "unsupported algorithm" provider error that includes the algorithm number. A newly constructed context should also start in a defined, undefined-type state rather than an unset one.

In the PKI branch of context initialisation, a switch over the algorithm picks a concrete engine and assigns it to FPKICrypto. The code then sets FContextType to cctPKICrypto and calls FPKICrypto.setKeyMaterial(cryptoKey). If no case matches, FPKICrypto is probably still null, so that call throws a NullPointerException and the caller gets no hint that the real problem is an unsupported algorithm. I'll check right after the switch and throw EElCryptoProviderError with code 88081 and "Unsupported algorithm (%d)", passing the algorithm. Putting the check before FContextType is assigned means a failed init never marks the context as PKI.

In the same vein, the no-argument constructor only calls super(), so FContextType starts with no meaningful type. I'll set it to cctUndefined there. A test should ask for an unknown algorithm and expect the provider error, not an NPE, and it should check that a freshly constructed context reports cctUndefined.